The video playback test only checks that a paid video stops for a visitor after about a minute and that a free one keeps playing. Nothing checks that a signed-in VIP member can watch a paid video past that point. A regression there would cut off paying members unnoticed, so the test should cover it.

Today the test opens a free video, runs the main looper past 61 seconds, and confirms it still plays. It then opens a paid video as a visitor, waits, and checks that the prompt is showing and the player has stopped. I want the same test, renamed to say so, to continue with a member. It calls `signIn()`, opens the paid video from the video tab, waits for playback, and advances the clock by the same 61 seconds plus the short sleep and idle. Then it asserts that `getPlay().isPlaying()` is still true. That pins the edge case: the cut-off applies only to visitors.

The catch is `signIn()` in the base class. It writes `vip_member` as a hard-coded "1", but the login flow stores the store's `member` value ("已开通" for lina). If the player compares against what login stores, probably that text, a hard-coded "1" would not match it. So `signIn()` should copy lina's `member` field from the server store, making the stored preference match what a real login leaves behind.